Several forum tests, and the manual launcher, each start MainActivity and wait for the forum card to show, written out separately every time. ForumLauncher waits on isShown() while the tests check for VISIBLE. The forum tests need one shared way to start the launcher screen and wait for its first load, so the copies can't drift apart.

Today ForumTestBase offers the generic waitFor polling helper, but no launch helper. ForumAccountFragmentTest has its own private launch() that calls Robolectric.setupActivity(MainActivity.class) and then waits until R.id.card_forum is VISIBLE. It repeats the same wait inline after reload, after sign-out, and after a sign-in result. ForumStatisticsFragmentTest writes the setup-and-wait out by hand. ForumLauncher does it too, but checks isShown() rather than VISIBLE, a small drift that shows why one copy is better.

I'll add a protected static launch() to ForumTestBase that returns the MainActivity. It relies on a waitForCards(Activity) helper that holds the single visibility condition. Keeping waitForCards separate matters because the account tests must re-wait after refreshNavigation and after activity results, where no new activity starts. Both helpers are static so ForumLauncher can call ForumTestBase.launch() directly, which means its isShown() check gives way to the VISIBLE check. Then I can drop the private launch() from ForumAccountFragmentTest and swap the inline waits for waitForCards. The callers' now-unused imports, such as Robolectric in ForumLauncher, probably need a look. No behaviour under test changes, so the existing tests passing is the check.